Across the app, view lookups through findViewById wrap the result in a cast to the concrete view type, such as ExpandableGridView, TextView or CustomActionBar. Those casts are now redundant noise and produce lint warnings. Remove them everywhere so the code reads cleanly, keeping behaviour unchanged.

In EnergySummaryFragment, onCreateView-style setup fetches grid1 and grid2 with view.findViewById and then explicitly casts the result to ExpandableGridView before calling setExpanded and setAdapter. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is flagged as such. The same pattern appears in activities fetching CustomActionBar, in custom views fetching TextView, Button, EditText and ImageButton, and in adapters, so I am cleaning them all in one sweep rather than piecemeal.

The only change is dropping the cast and letting the declared type drive inference. I keep the local variable types explicit, e.g. ExpandableGridView grid1, because inference needs that target. A wrong view type would still throw ClassCastException at the same point, so runtime behaviour is identical. This probably depends on the project's compile SDK being 26 or higher, which I should confirm. There is no new behaviour to test; a successful build plus the existing UI tests suffice.